The request classes (PSADeleteServerConnectionsRequest and its siblings) build their JSON and XML text by pasting SessionCode and ClientAddress straight into the output. When either value holds a quote, backslash, control character, ampersand or angle bracket, the output is malformed or its structure changes. The two fields should come out properly escaped in both formats. Then any string value produces well-formed JSON and XML, and parsing the output gives back the original text. The other output fields should stay as they are.

ToJSONString now wraps SessionCode and ClientAddress in quotes and concatenates them as they are. ToXMLString (the builder with the prefix and includeHeader arguments) puts them between element tags the same way. A session code containing a double quote or backslash ends the JSON string early or produces an invalid escape. An ampersand or "<" in a ClientAddress breaks the XML document, so ParseXML on our own output fails or reads something different. The IDs field comes from NumericSequence.GenerateSequence and is probably limited to digits and separators, so I'll leave it alone.

I'll use commons-lang3 StringEscapeUtils: escapeJson for the JSON fields and escapeXml10 for the XML fields. The other option is building the output through a real JSON library or the DOM serializer, since DocumentBuilder is already imported. That would rewrite every ToXMLString and ToJSONString and could change indentation and element order. Escaping at the point of concatenation keeps the output byte-for-byte the same for ordinary values. The same pattern applies to each sibling request class: PSACUServerCoverageRequest, PSAUpdateRegionsRequest, PSACUSupplierMapRequest, PSACUHostsRequest, PSAReadIntersectionTypeRequest and others. I still need to check that commons-lang3 is on the build path. The "omit ClientAddress when empty" rule does not change, because the length check uses the raw value. Null fields would have printed "null" before, but the escape functions return null, and concatenation still prints "null", so behaviour there is probably the same.

Tests should take a SessionCode and a ClientAddress containing quote, backslash, newline, ampersand and angle brackets. They should check that the JSON parses and the XML round-trips through ParseXML to the same strings. They should also check that plain values give exactly the same output as before.